The crop analyzer's creative-tab code fills and drains its stacks using raw literals such as 0x7fffffff and 2147483647. Readers have to decode these to see they mean "the int maximum". The intent should be obvious at a glance, and it should match how the other electric items express it.

In ItemCropAnalyzer the sub-item listing makes an empty stack and a charged stack. It calls ElectricItem.manager.discharge and charge with 0x7fffffff as the amount and 2147483647 as the tier, with the flag that ignores the transfer limit. Both literals equal Integer.MAX_VALUE, but one is hex and one is decimal, so it takes a second look to confirm they mean the same thing. The drill, wrench and mining laser spell it in yet more ways, including 2147483647.0D and 2.147483647E9D. I'm switching all of them to Integer.MAX_VALUE so the drain-or-fill-everything intent reads directly.

Behaviour doesn't change. The tier parameter is an int, and the amount is probably a double, so the int constant widens to 2147483647.0 exactly, the same value as before. A test only needs to pin down that the listing still yields one empty stack and one fully charged stack.